The food search's product form has no working Delete. A user who wants to remove one of their own products from My products cannot do it from search. Deleting should remove the product locally, make sure the removal also reaches the cloud copy, and refresh the search results.

This file holds the save button for the new-food form, and it already launches work in a CoroutineScope against HealthDb. Delete should follow the same pattern. The product has to be removed through productDao().deleteByClientUuid using its clientUuid. Before that, a tombstone for the "products" table goes through CloudSync.addTombstone, so the next sync also removes the cloud copy. I record the tombstone first so an interrupted delete still leaves the sync side aware of it. After that, FoodSearchScreen.searchFoods runs again with the same query and results state, so the deleted item drops out of the list.

RecognitionTask is a hand-written SuspendLambda driven through invoke/invokeSuspend. I'd rather not add another state-machine branch to it. Instead, RecognitionTask gets an extra constructor that carries db, product and scope. When product is set, invoke hands off to a plain suspend block started with startCoroutineUninterceptedOrReturn, so suspension and the result still flow through the caller's continuation. A test should pin down three things: the tombstone is written with the product's clientUuid, the row is gone afterwards, and results are refreshed for the current query.